ImageDialog's constructor and setTitle use meaningless parameter names such as paramJFrame, paramString and paramImage, and the scroll pane local is called localScrollWrapper. This makes the class harder to read and maintain. The names should say what each value is: the owner frame, the title, the image, the scroll pane. Behaviour must stay exactly the same.

ImageDialog's three-argument constructor takes paramJFrame, paramString and paramImage. It passes the frame to super with an empty title and modal set to true, then stores the three values in the title, image and owner fields. setTitle(paramString) records the title and forwards it to super.setTitle. The method that builds the dialog wraps a JLabel holding the ImageIcon in a FastScrollPane named localScrollWrapper and adds it at "Center". None of these names tell a reader anything. I'm giving the same clean-up to other classes, such as the message array in MainPasswordDialog and the comparator's string locals.

I'll name the parameters owner, title and image, after the fields they fill. That makes "this." necessary on each assignment, and it is already there, so shadowing is harmless. In setTitle the parameter title also shadows the field, and this.title = title stays correct. The call to super still gets the frame and "" and not the title, so the constructor keeps its behaviour. Renaming the local to scrollPane is the obvious choice. Parameter names are not part of the method signature, so callers are unaffected. A test can confirm that a constructed dialog still stores the given image and owner, and that setTitle updates both the field and the window title.